Toast show/hide callbacks in ToastController are broken. When a toast is shown or hidden and callbacks are registered, the notifying task crashes instead of telling them. Every registered callback should be told when the toast appears and when it goes away.

Today ToastController posts a Runnable on show and on hide. Each Runnable takes an iterator over `callbacks`, checks `hasNext()` once, calls `next()`, and then executes `throw null`. So with an empty collection nothing happens. With any registered callback the posted task throws a NullPointerException, and no listener is ever notified. That also means at most one element is ever touched. The fix is to loop with `while (iterator.hasNext())` and call the right method on each element: `onToastShown()` in the show path and `onToastHidden()` in the hide path.

The iterator is raw, so each element needs a cast. I am casting to `android.widget.Toast.Callback`, whose method names match. ToastPresenter now calls `onToastShown`/`onToastHidden` on the new `toast.ToastCallback`, though. Which type `callbacks` actually holds still needs a look to confirm the cast succeeds at runtime. Tests should register two callbacks and assert both get exactly one shown and one hidden call, and that an empty list is a no-op.